The add-to-cart request sets its retry policy with bare literal values for the delay and the backoff multiplier. Readers cannot tell whether these are deliberate tweaks or just the library's standard retry defaults. The wanted code states that intent plainly, with no change in how retries behave.

Right now loadDataFromNetwork builds a DefaultRetryPolicy from three literals: one retry, a 2500L delay and a 1.0F multiplier. The comment above it explains them as a single retry after 2500 ms with a delay that does not grow. Those look like RoboSpice's stock values. If so, spelling them out hides that and invites someone to "tune" them without meaning to. This is the same cleanup as swapping raw request and result codes in onActivityResult for names from ShowUserActivity.

I pass DefaultRetryPolicy.DEFAULT_DELAY_BEFORE_RETRY and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the delay and multiplier, and leave the retry count at 1 as a literal. I'm probably right that the library constants equal 2500 ms and 1.0, but I still need to confirm that in the RoboSpice version we use. If they differ, the comment becomes wrong and the behaviour changes. A test should check that the policy set on this request has one retry, the expected delay and a non-growing multiplier. The isNew logic for subProductIds stays as it is.